GetCreditRejectionReasonUseCase no longer lines up with the GraphQL API call helper and the generated query and result types, whose parameter names have changed. It needs to build against the current signatures again while still returning the declined product's rejection reason, a server error or no-internet.

Today the use case builds GetCreditProfileQuery with a customerId argument and passes onSuccess and onNoInternet callbacks to GraphQLApiCall.apiCall. On success it finds the first product whose productState is DECLINED and wraps its productStateDescription in GetCreditRejectionReasonResult.Success(rejectionReason = ...). The names around it have moved on. The query probably now takes accountID, the helper's callbacks are success and noInternet, and the Success result probably calls its field reason. Several of the sibling use cases are being renamed the same way, with onSuccess becoming success and onNoInternet becoming noInternet.

I rename only those named arguments and leave the logic alone. onServerError stays as it is, matching GetFaafsUpcomingRepaymentUseCase. A null customer, a null profile or no declined product still maps to ServerError. I should check that whatever passes in the id for accountID is really an account id and not a customer id. A test should show that a declined product's description comes back in Success. It should also show that no declined product gives ServerError and that offline gives NoInternet.